The minute-chart (分时) screen opens but never fills in. Quote, minute and news replies arrive, but nothing happens with them. The chart stays empty, the title never shows the stock, the info panel has no quote, and the 信息地雷 list and its chart marks never appear. The grids are also mis-wired: the detail menu and the toolbar answer taps with handlers meant for other controls, so items open the wrong things. The screen should route its data the way the chart page already does, and each grid should get the behaviour meant for it.

Today `onDataReceived` in MinChartActivity has an empty body, so every reply the engine delivers is dropped. The pieces that should take the data are already there: `minChart`, `minInfoPanel`, `refreshHandler` with its "updateTitle" message, and the fields `stockInfo`, `dataListener`, `lastUpdateTime`, `lastQueryTime`, `infoUrls` and `sequence`. Separately, `detailMenuGrid` gets a `MinChartItemClickListener` and `toolbarGrid` gets a `MinChartToolbarListener`. Going by the grid contents (the detail menu holds 个股查单, 买卖十档 and trade details, the toolbar holds the add-watch items), those pairings look wrong. I'll give the detail menu its own menu listener and move the item listener onto the toolbar.

For the routing I'll dispatch on the payload type, matching chartpage.MinChartPage. A `data.QuoteData` asks `QuoteDataEngine` for the full series from `pointCount - 1` onward, stores `header` as `stockInfo`, posts "updateTitle" through the handler rather than touching the title directly, sets the chart data, and dismisses the progress indicator. A `QuoteEvent` becomes `dataListener`, supplies the start and end times, and fills the info panel. A `data.FundChartData` carries news XML. If its event id equals `sequence`, it is the 信息地雷 list. Otherwise it goes to `minInfoPanel.setNewsXml`. In both cases stale engine sessions are cleared afterwards. I'm mirroring the existing chart page instead of inventing a new protocol, so the two views stay consistent.

Edge cases in the mark times:
- The parsed vector holds name, url and time per entry, so the count is size / 3. Any extra items that don't complete a triple are ignored.
- Only 14-character timestamps are converted, as hour (chars 8–10) × 60 plus minute (chars 10–12). Other lengths leave 0 in that slot.
- An empty list passes null to `setMarks`, so no marks are drawn.

There is one ordering concern. `setData` uses `lastUpdateTime` and `lastQueryTime`, which only a `QuoteEvent` sets. If the minute data arrives first, the chart gets whatever those fields already hold, so the order of arrival needs a look.

A test should feed each payload type and check:
- the title message is posted and the chart receives the data;
- the panel gets the quote and the time fields update;
- a news reply with matching `sequence` produces the expected minute marks, or null when empty;
- a non-matching news reply reaches the panel.

Taps on each grid should reach the intended listener.